The forum screens misbehave in three situations, and the tests should pin down the wanted behaviour. Signing out from the forum account screen only works when MainActivity hosts it; under any other activity, confirming sign-out should still log the user out and clear the saved forum user name. In the conversation box, tapping the loading footer below the last row should open nothing. A later page that fails to load should show the error message but keep the rows already loaded visible, not switch to the empty view.

Today the sign-out confirmation in ForumAccountFragment starts LogoutTask and then casts getActivity() to MainActivity to call refreshModule. Under any other host, that cast probably throws before the flow finishes. The fragment side will only call refreshModule when the host really is MainActivity. So my new test builds a plain AppCompatActivity with Robolectric and adds a ForumAccountFragment to android.R.id.content. It reuses the arguments from openAccount("asha", "asha-pass") and waits until the account card shows the MEMBER labels. Then it clicks "Sign out", presses the dialog's positive button, waits for forumManager.isLoggedIn() to turn false, and asserts that the stored forum user name for the module is null.

In ForumConversationBoxFragment, the item click handler subtracts the header count and passes the position straight to openConversation. A click on the footer after the last row therefore lands one past the adapter's data. The fix guards on conversationAdapter.getCount(). In the existing pagination test I resume without making the activity visible, wait for the adapter, and click the last list position. I assert that no activity starts.

The failure branch of the loading result currently hides listView and shows emptyView every time. A failing second page would wipe out rows the user already sees. The fix only switches to the empty view when there are no rows. To test it, I take "conversations" out of ForumServer.data, make the controller visible, and scroll to the end until the standard error toast appears. Then I assert the list is VISIBLE and the empty view is GONE. The data goes back in a finally block so the rest of the test can still page through to three pages and five conversations. The avatar fallback for recycled rows is part of the same work but probably needs no new assertion here.